The worker tasks behind the receiver-address add and detail screens post their results back to the UI handler by first storing the handler and the runnable in single-use locals, and the click listeners do the same with the thread they start. This pads simple code and needs an extra android.os.Handler import. The goal is a tidier version that behaves exactly the same.

In ReceiverAddressAddSubmitTask, a failed add or a failed modify gets the handler from WeShopReceiverAddressAddView.getHandler(listener.view) and stores it in a local. It builds a ReceiverAddressAddFailRunnable or a ReceiverAddressAddResultRunnable in another local, then posts it. Each local is used exactly once, so I plan to fold both into a single call chain: get the handler, then post a runnable built in place with the same arguments (this, result). With that change nothing in the file names Handler, so I drop the android.os.Handler import. The success paths keep doing what they do now: they call setResult with 10003 or 10001 and then finish(). The comment about dismissing the dialog on every path is about code I am not touching, and it stays as it is.

The same pattern shows up in ReceiverAddressDetailSubmitTask, in ReceiverAddressAddCityTask, and in the three click listeners that create a Thread and then start it. I'll apply the same tidy-up in those places so they stay consistent. In the city task, the no-city runnable currently gets ReceiverAddressAddCityTask.this. Inside that method, a plain this should refer to the same object, but I need to confirm it isn't inside an anonymous class before I shorten it. I am adding no new behaviour and changing no thread handling. A test only needs to show that the failure paths still post the same runnable types to the view's handler, and that each click still starts one worker thread.